When choosing an address for checkout, deleting a different address after ticking one breaks the choice. Once the list shrinks, the ticked mark and the address returned on Finish can move to whichever address now sits in that row, or the lookup can fail. The user should get exactly the address they ticked, whatever else is removed or reloaded. If the ticked address itself is gone, the result should be no address rather than a wrong one.

Right now the adapter remembers the tick as selectedPosition, the layout position of the row. Binding compares helper.layoutPosition with it, and getSelectedAddress passes it straight to getItem. A position only means something for the list as it was when the tick happened. After a delete and refresh, every row below the removed one shifts up. The same index then points at a neighbour, or past the end if the ticked row was last. So the checkbox jumps to another row and checkout returns the wrong address. I want the selection tied to the address itself, so I'll store its id in a nullable selectedId instead. I could try to correct the position whenever rows are removed, but that means reacting to every way the data can change, including full reloads. A position can't carry identity, so it would stay fragile. Holding the AddressModel object itself is also weaker, because a reload probably brings new instances, and I would hand back stale data.

Binding will check the box when selectedId is non-null and equals item.id. getSelectedAddress will search the current data for that id, which returns the fresh object, or null once that address is no longer listed. I'll keep the full notifyDataSetChanged so the old row clears. One thing still needs a look: addresses without an id can't be told apart this way. A test should tick one address, delete another one above it, press Finish and assert that the ticked address's name comes back.